The sign-out confirmation on my profile screen works backwards. Pressing Cancel signs me out, and pressing OK does nothing. Cancel should leave me signed in on my profile. OK should sign me out and take me to the map. As it is, anyone who backs out of the prompt loses their session, and confirming has no effect.

MyProfileConfirmationListener has its two callbacks swapped. onConfirmed is empty. onCancelled disables buttonPrimary and buttonSecondary and then calls getMainActivity().onProfileActionConfirmed(). The fix is to move that body into onConfirmed and leave onCancelled empty. I could instead swap the button roles inside the dialog, but ConfirmationDialog is shared with other screens, such as deleting an activity. The fault is only in this listener, so the listener is what I change. A side effect is that Cancel no longer disables the profile buttons, so the user can try again afterwards.

To pin this down, I extend the account test after the name is saved. It opens the profile from the drawer and taps accountButton, then answers with BUTTON_NEGATIVE. It then asserts that FirebaseAuth still reports the same uid and that we are still on myProfileFragment. It taps again and answers BUTTON_POSITIVE, then asserts getUid() is null and the destination is nav_discover. ActivityDetailsJobsTest already has inline code that finds the ConfirmationDialog among the nav host's child fragments and clicks its positive button. I'll move that into a JobTest helper that takes the button to press, and use it in both tests. openDrawerItem should also idle after performIdentifierAction, so the profile screen is ready before the test taps anything.